On the sign-up screen, the e-mail and last-name validation states appear on the wrong fields: an invalid e-mail shows its state on the last-name input, and the last-name check does not reach its own field. Each field should show its own validation so users can tell what to fix.

Right now the fragment hands `viewModel.emailValidator` to `setEmailState` and `viewModel.lastNameValidator` to `setLastNameState`. The layout's variables are misnamed, though. `emailState` drives the last-name field and `phoneState` drives the e-mail field. So the e-mail validator lands on the last-name input. I still need to check what `lastNameState` is bound to, if anything. The `FieldValidator.attachLayout` calls already pair each validator with the right layout (`emailLayout`, `lastNameLayout`), and the first-name wiring is correct, so those stay as they are.

I could rename the variables in the layout. That would touch the XML and possibly other users of the same binding. Instead I will wire each validator by the field its variable actually binds. The e-mail validator goes to `setPhoneState` and the last-name validator to `setEmailState`. I will add a comment so nobody "fixes" it back. This means `lastNameState` is no longer set, so I should check that nothing relies on it. I also need to check that the phone field, handled by the `PhoneFieldState` picker, does not also read `phoneState`.

A test should cover three things:
- An invalid e-mail marks only the e-mail field.
- An empty last name marks only the last-name field.
- First-name behaviour is unchanged.